The year-widget test sets the countdown name by writing straight into the settings activity's field, so it never checks that the name picker works. It should set the name the way a user does, through the name dialog, so a broken picker fails the test.

Right now the year-widget test on WidgetTest opens settings for widget 2, taps a colour, then assigns recordDateText = "考试" on the activity before tapping tvConfirm. That skips everything between the llName row and the stored name: the dialog opening, its text field, and its confirm button. The settings code starts the name and time from the repository defaults and saves them only on confirm, so the path from dialog to widget text is what matters. Writing the field directly also ties the test to an activity internal that may well change.

So I drive it like a user. I tap llName, take ShadowDialog.getLatestDialog(), type "考试" into its et_name EditText, and tap tv_confirm. Only then do I tap tvConfirm on the activity. I need to import EditText. The assertion on the widget's tvText stays as it is and now covers the whole flow. It would be worth checking that the dialog uses those ids.